The game-info reporting thread still builds its upload through the old request class in the `request` package. The rest of the SDK is moving to protocol-based classes that post to the SDK API URL. Game-info reporting should use that same path so it keeps working and stays consistent with the other calls.

Right now GameInfoSubmitThread.run builds an UploadGameInfoRequest from the context, center.cpInfo and the UserGameInfo, then calls execute on it. Other callers are being moved off the `request` package. PwdSettingTask, for example, now creates UpdatePayStatusProtocol and calls execute2, and several JsonProtocol subclasses now send through executePost with DeviceUtil.getSdkApiUrl(). If this thread keeps the old class, game-info uploads stay on a path the rest of the SDK is leaving behind.

The fix is small. I swap the import and construct UploadGameInfoProtocol with the same three arguments, then call execute2, matching what PwdSettingTask does. The thread discards the result, so the return type does not matter here. I still need to confirm that UploadGameInfoProtocol takes (Context, CPInfo, UserGameInfo) in that order. I also want to check that execute2 runs synchronously, because this runs on its own Thread and must not spawn more async work. A test should check that running the thread sends one game-info upload with the given cpInfo and info.